When I call clearAll on the fabric manager, a subnet collection I got earlier from getSubnets is emptied along with the cache. Callers holding that collection lose their data. Clearing also runs without the manager's lock. Clearing should leave earlier handed-out collections untouched and happen under the lock.

Right now clearSubnets copies the cached subnets into an array and calls subnets.clear() on the live list. It then fires fireSubnetsChanged with code 2, and it does all of this without holding getLockObj(). The clear() call empties the same list object, so a caller still holding the result of getSubnets probably watches it shrink to nothing. The reason is probably that getSubnets hands out that list directly or as a view over it, and I should check that. I'll wrap the work in synchronized (getLockObj()) and replace subnets with a fresh ArrayList instead of clearing it in place. I'll drop the Javadoc's remark that clearing doesn't lock.

The empty-cache case still fires no event. Removed listeners still get the full array. PartitionsMgrImpl.clear has the same flaw and needs the same fix. The tests should grab getSubnets (or getPartitions) before clearing. They then assert that the old collection keeps its size and that a fresh call returns an empty one.